The allowed set-temperature range of 16 to 30 degrees is written out as bare numbers in more than one place: the settings popup's plus/minus buttons and the device control screen's plus/minus buttons. The limits should come from a single shared definition, so the screens cannot drift apart and changing the range later means editing one place.

In SettingPop, the iv_add listener increments p.temp and clamps it to 30, then returns before calling device.setTempSetting. The iv_sub listener does the same with a floor of 16. DeviceControlActivity's iv_ctrl_minus and iv_ctrl_plus cases clamp mDefaultTemp against the same literals, but without returning early. Because the limits are repeated rather than shared, it would be easy to update one screen and miss the other.

I'll add MIN_TEMP and MAX_TEMP to the existing Contants class in the constants package. That class already exists, so reusing it beats starting a new holder. Both files will import it and compare against the constants instead of literals. Values and control flow must stay exactly as they are. SettingPop keeps its early return at the bounds, so no setting is sent when clamped. The activity keeps clamping and falling through. A test should check that stepping past either end stops at 16 and 30 in both screens. Other places, such as range checks or layout defaults, may still hard-code these numbers and need a look.